Picking the SMS alert entry from the toolbar menu on the transaction listing screen does nothing. It should open the SMS settings screen, the same way the equivalent entry does in the cashbook sheets. The toolbar also needs an activity-held state to draw from.

Right now TaltaRixActivity keeps navController private. It only uses it internally once it has looked it up from the NavHostFragment. The activity exposes toolbarEventsState, but it holds no toolbar state of the kind TaltaRixContentLambda draws and opens its menu through. So the new text callback for the toolbar has two gaps. It cannot navigate from outside the activity, and the lambda has no shared toolbar state to bind to. That callback checks for kind 17 and compares the picked text against the sms_alert_text string.

I am making navController non-private rather than adding a navigation helper. That keeps the callback's logic in one place, next to the CallbackDispatcher pattern it copies. I am also adding one activity-owned TopAppBarState, returned by getSharedViewModel(). That way every caller gets the same instance for the activity's lifetime, instead of building new state on each recomposition. The name sharedViewModel is a little misleading, but it matches what callers probably expect.

One thing to watch: navController is lateinit. The callback must only fire after initView has run. A test should pin down three things. Kind 17 with the SMS alert text navigates via action_taltaRixTransactionListingFragment_to_smsSettingsFragment. Other texts and other kinds do nothing. Repeated getSharedViewModel() calls return the same object.